The account module's view binding classes, including the reset password binding, look up layouts and view IDs through an AppResource class rather than the module's generated R class. The package differs between bindings too: some import com.bellerio.account.AppResource and others app.account.res.AppResource. This makes the bindings inconsistent and probably keeps them from resolving against the module's actual resources. The reset password binding should inflate its layout and find every view through the module's own R class, matching the activities that already use R.

Right now ActivityResetPasswordBinding imports com.bellerio.account.AppResource. It reads AppResource.layout.activity_reset_password in inflate. In bind it reads AppResource.id for btn_reset, et_code, et_mobile, et_password, et_password2 and tv_code. Meanwhile ResetPasswordActivity already switches on com.bellerio.account.R ids such as R.id.tv_code and R.id.btn_reset. So the activity and its binding reference two different resource holders. Unless AppResource mirrors R exactly, which still needs a look, the binding could fetch the wrong layout or IDs, or fail to compile.

The fix is to import com.bellerio.account.R and reference R.layout and R.id directly. I'm choosing this over keeping AppResource and pointing it at R, because R is the class that aapt generates and the activity already depends on it. A second indirection would only add another place where the two can drift apart. Everything else stays as it is: the order of lookups, the labelled missingId break, which reports the first missing view in lookup order, and inflating with attachToRoot false before calling addView on request.

The same import swap goes into the register, login code and login password bindings, and the other ones need the same treatment. Once everything is moved, I need to confirm that nothing else imports AppResource from either package. A useful test inflates activity_reset_password and checks that all six fields are non-null. It should also bind a root that lacks one ID and check that the exception names that ID.